In the adjust-cropping screen, brush strokes can land in the wrong part of the image. This happens if the user touches the view before it has been drawn at its current size and image. Touches should always map onto the image exactly as it is displayed, so the cut-out matches what the user traced.

Today the view-to-image mapping is only built inside `onDraw`. That code scales the bitmap to fit, centres it in `toView`, and inverts the result into `toImage`. `onTouchEvent`, however, only checks `brushDrawingMode` and that `orgBitmap` is initialized before it maps the touch point through `toImage`. If a touch arrives before the first draw, or after a resize that has not been redrawn yet, `toImage` is stale or never set, and the point goes to the wrong spot. Touches at zero width or height also slip through.

I'll move the fitting into one private helper. It returns false when there is no bitmap or no size, and otherwise recomputes both matrices. `onDraw` and `onTouchEvent` both call it. The work is a few float operations, so recomputing on every touch is cheap. I could instead recompute in `onSizeChanged` and wherever the bitmap is assigned, but that scatters the logic and is easy to miss. A test should send a touch before any draw and check it maps to the expected image coordinates. It should also check that a zero-size view returns false.